When a store purchase completes on the premium screen, the account becomes premium. But the same purchase can apparently be recorded again: the success dialog may show more than once, or reappear when the premium screen is reopened. Each completed purchase should be recorded and celebrated exactly once.

Today the test `aPurchaseTheStoreCompletesMakesTheAccountPremium` checks the prefs but only that some `UpgradePremiumSuccessDialog` exists after `setPurchased("premium_yearly")`. A duplicated dialog or a replayed purchase would still pass. The likely cause is that the completed purchase behaves like a sticky event, so every screen that starts listening gets it again. It probably needs to be consumed once at its source. Merely hiding duplicate dialogs in the activity would still let prefs be rewritten behind the user's back.

The test should pin down both effects. After one purchase, exactly one success dialog is shown. Then I clear prefs as a probe and open the premium screen again. The new screen must not write `PREF_IS_PREMIUM_ACCOUNT` back and must show no success dialog. Related purchase paths, such as the home toolbar's premium item reacting to `AppBillingHelper.onPurchased`, still need a look so they keep responding to a real purchase.